The header UI model's constructor parameters are being renamed as part of a wider renaming of UI models, so the mapper from `HeaderData` no longer lines up with it. Every header field, including the cart count, must still reach the header unchanged.

Today `toHeaderUi` builds `HeaderUi` with named arguments: `img`, `isLoyaltyUser`, `subtitle`, `subtitleColor`, `textButton`, `title`, `titleColor`, `searchPlaceholder` and `totalProductsInCart`. Once `HeaderUi` takes `userImage`, `isLoyalty`, `deliveryAt`, `deliveryAtColor`, `actionButtonText`, `searchText` and `cartQuantity`, those argument names stop resolving. I rename the arguments and keep the values exactly as they are. `subtitleColor` and `titleColor` still go through `Color.fromHex`, the incoming `cartQuantity` still feeds the count, and `title` and `titleColor` keep their names. I stay with named arguments rather than positional ones. There are several `String` fields and two `Color` fields, so a wrong order would still compile and quietly swap values.

The same renaming applies to the user bar, order tracking, product tag, loyalty and cart mappers, and to `CartContainer`. Composables that read header fields probably need the new names too, and I still need to check them. A mapping test should pin this down. It should check that the subtitle lands in `deliveryAt`, that both hex colours are parsed, and that the cart count passes through unchanged.